The connectivity hostname verifier depends on the deprecated javax.security.cert certificate classes and on the SSL session's legacy peer certificate chain, which newer Java runtimes may no longer support. Replace that dependency so verification keeps working there. There is also no way to switch hostname checking off: honour the HOSTNAME_VERIFICATION setting in eccConnect.properties (default YES). Code that holds only a peer certificate, with no SSL session, should also be able to run the same CN check. Existing callers must keep today's behaviour.

Today verify(String, SSLSession) lets IP addresses through. For other names it takes the first entry of session.getPeerCertificateChain(), which is a javax.security.cert.X509Certificate, reads the CN from getSubjectDN().getName() via getCN, and compares it to the hostname, ignoring case. The javax.security.cert API and getPeerCertificateChain are deprecated, and on newer JDKs the call can probably fail outright. So I switch to java.security.cert.X509Certificate. I take the first entry of getPeerCertificates(), cast it, and read getSubjectX500Principal().getName(). getCN will need a look to confirm it still parses that RFC 2253 form, which should differ little in the CN part.

For the setting I keep the verifier self-contained. It stores a boolean, and the no-argument constructor passes true, so every existing caller keeps verification on. A second constructor takes the flag. The verifier does not read Config itself, so the code that builds it decides, and it stays easy to test. When the flag is false, both verify paths return true before touching any certificate. I also add a method that takes an X509Certificate and a hostname directly and applies the same rules. It lets a null hostname pass, then IP addresses, then compares the CN. That serves callers such as a tunnelling socket factory or a non-HTTP transport that hold a certificate but no HostnameVerifier-style session.

Callers that construct the verifier still need to read Config.HOSTNAME_VERIFICATION and pass the flag in; I need to find them. Tests should cover these cases: a CN match in different case passes; a mismatch fails; an IP host passes without looking at a certificate; verification off passes any host. The certificate-based method and the session-based method must give the same result for the same certificate.